When a vector path's trim settings plus its offset push the visible range past the end of the path, the stroke is drawn wrong. With start 0.6, end at its default and offset 0.2, a straight line should show its last fifth and its first fifth, with a gap in the middle. Trimmed vector drawables, such as animated progress indicators, need this wrap-around to render correctly.

TrimPathModifier takes pathData, a stroke, strokeWidth, trimPathStart and trimPathOffset, and its draw entry point is the method a, called with a scope wrapped by wt0; those names are unclear, so I will use them as they are. After the offset is added, the trim window here runs from 0.8 to 1.2. The modifier probably clips or clamps that to a single segment ending at 1.0, or fails to split it, so the part that should continue from the path's start is dropped or drawn in the wrong place. I still need to read the implementation to see which one happens.

The fix I plan is to normalise the shifted start and end into the 0 to 1 range. When the end wraps past the start, I extract two segments from the path measure, start to path end and path start to the wrapped end, and stroke both. Offsetting the path geometry would be the wrong approach, because the offset is a fraction of the path's length, not a position in space. Edge cases: an offset of exactly 1 or more, negative offsets, and a full range, which should not collapse to nothing after wrapping.

The test uses native graphics mode so that pixels are really drawn. It draws a red 4-pixel stroke along y=5 from x=0 to 100 onto a 100 by 10 bitmap. It then checks x=10 and x=90 for red and x=50 for transparent, which fixes both wrapped pieces and the gap between them.